The serialization test helper has accumulated clutter that makes it harder to read than it needs to be. Several methods declare a local variable only to assign it once and return it on the next line. One method builds its result as an Object and then casts it back to String. The random key generator hard-codes the numbers 36 and 2 as its radix bounds, which hides what those numbers mean. I would like this helper cleaned up so its intent is obvious, with no change in behaviour for the serialization tests that depend on it.

Right now `getObjectOutputStream` declares `ostream`, assigns the new `ObjectOutputStream` wrapping a `FileOutputStream` on the temp file, and then returns it. `getObjectInputStream` does the same with `istream`. `writeThenReadBytes` keeps a local `Object target`, stores the decoded UTF-8 string in it, and returns `(String)target`. The key generator holds bounds of 36 and 2 in `max` and `min`, and it turns its `StringBuffer` into a `complement` string only so it can prepend "key". None of these steps does real work. They are just noise.

My plan is to return the constructed streams and the new String directly, which also removes the cast. In the key generator I will replace the literals with `Character.MAX_RADIX` and `Character.MIN_RADIX`. Those constants are 36 and 2, so the values stay the same, and they name the concept the existing comment talks about: the radix range the builtin functions accept. I will also append the buffer straight into the concatenation. String concatenation calls `toString` on a `StringBuffer`, so the result is still "key" plus the generated characters. I considered pulling the bounds out into class constants, but the JDK already provides these names, so that would only add indirection.

The only thing that needs care is keeping behaviour identical. The temp file registration and `index[0]` handling stay untouched. The read of `orgLen` bytes, the `close`, and the UTF-8 decoding stay the same. The comments about `LinkedList.get` throwing and about the key length stay accurate. The same radix-literal pattern appears in the primitive char serialization test's `generateArray`, so I will update it for consistency. No new tests are needed. The existing serialization tests should keep passing, and generated keys should still be "key" followed by `length` characters.